On the add-document screen, cancelling the file picker or camera silently drops an attachment the user already added. Also, after a user grants storage or camera permission from the system settings screen and comes back, the app still treats that permission as "never ask again". A cancelled pick should leave the current attachment alone, and returning from settings should refresh the never-ask-again state.

Right now `onActivityResult` sets `mViewModel.documentInfo.haveAttachment` to false before it looks at anything. Every result clears it, including a cancelled gallery or camera pick, so backing out of the picker loses an attachment that was already there. The `when` is also keyed on `resultCode`, so the `97 ->` branch only runs when the result code equals 97. That is a request code, the one used when sending the user to the settings screen. So the branch never runs in practice, and `setIsNeverAskAgain` is never recomputed after a trip to settings.

I'll clear the flag only when `resultCode == Activity.RESULT_OK`, since only a success can bring in a new file or URI. I'll turn the `when` into a subject-less one with a success branch and then `requestCode == 97`. That keeps the existing structure instead of nesting a second `when`. Order matters: the success branch is checked first, so the permission recompute runs only on a non-OK return. A settings return probably comes back as cancelled, but that is worth checking. Tests should pin two things. A cancelled pick keeps `haveAttachment` unchanged. A request-97 return with a non-OK result recomputes both flags from the permissions held now.